On the admin category screen, pressing Back shows the exit dialog but also closes the screen behind it, so the dialog is useless. Separately, choosing Exit from the logout dialog should send the user to the dashboard as a fresh task with everything above it cleared. Today the earlier task flags are lost, so stale admin screens can linger.

In AddUpdateCategory.onKeyDown, a Back press sets alertFlag to "Back" and calls showCustomDialog1(). The method then still returns super.onKeyDown(keyCode, event), and the default handling goes on to finish the activity. The user sees the dialog pop up over a closing screen. I want the method to return true for KEYCODE_BACK so the event is consumed, and to defer to super for every other key. A one-line boolean expression does that and leaves the other keys as they are. In the Exit button handler, the intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only CLEAR_TOP survives.

The fix is to use addFlags for each flag after the first. The same overwrite pattern appears in ThoughtListForUpdate. AddNewEvent has it too, where NO_HISTORY also wipes the earlier flags. All three need fixing together. Tests should check that a Back down/up leaves the activity not finishing with the dialog showing. They should also check that the next started intent carries all the intended flags together.